On the update-profile screen, the editable entry rows misbehave. When a row's view is reused for another entry, typing in it can also write into entries it showed before and flag unsaved changes that the user never made. After the screen is recreated, for example on rotation, the retained fragment keeps a row list tied to the old screen. Edits should change only the entry the row shows, and must survive recreation without losing rows.

Each section's EntryFieldRowAdapter is cached in adapterMap and only created when it is missing. The fragment is retained, so after the activity is recreated the cached adapter still holds the previous activity as ownerActivity. Its watcher then calls setRequireExitConfirmation on a dead UpdateUserInfoActivity, and the adapter works with the old context. The bind code also adds a fresh TextWatcher on every getView. It sets the text first, so filling the row does not fire the new watcher, but watchers from earlier binds of the same recycled EditText stay attached. The next setText fires them, and later typing writes into stale positions.

For the adapter, I rebuild it when ownerActivity is not the current getActivity(). Seeding it from the old adapter's getOriginalItems() keeps the rows the user has edited. Passing the original entries again would throw those edits away, and the comment already says later calls keep the adapter's current rows. For the watcher, I keep the row's current watcher in the EditText's tag and remove it before setText, then attach the new one. This keeps the existing order, so filling the row still does not write back. On a row's first bind the tag is null, so I need to confirm that removeTextChangedListener with null does nothing. I also need to check that nothing else uses that view's tag.

Tests should scroll a long section so rows are recycled, type in one row, and assert that only that entry changes. They should also rotate with unsaved edits and assert that the rows survive and the exit confirmation is set on the new activity.